FlashcardSettingsContent and its sibling composable content classes implement an opaque two-argument interface, d4.e_2, with an unclearly named method m. Callers that expect a standard Kotlin function type cannot use them directly. They should be usable as ordinary two-argument Kotlin functions, with the behavior unchanged.

FlashcardSettingsContent currently implements d4.e_2 and exposes its work through m(composerArg, changedArg). That method switches on variant. Variant 0 renders the button, and any other value wraps a variant-0 instance as the content passed to O.c. The code that invokes content lambdas probably expects kotlin.jvm.functions.Function2. As long as these classes sit behind d4.e_2, every call has to go through the odd type and the name m instead of invoke. I'll make the class implement Function2 and rename m to invoke. The body stays as it is, so behavior is preserved.

This can't be done in one file. NotesGridContent, TextOrIconLambda, ContentRenderer and SettingsFlag move to Function2. NoteAnimatedVisibility moves to Function3 and NoteItemLambda to Function4. Fields typed d4.c_2 become Function1. Anything that still calls .m or casts to d4.e_2 has to be found and updated, because a missed one would fail to compile. A test should confirm that invoking each variant through Function2 produces the same composition as before.